The start test presses the splash keys straight from the test thread and then polls for whatever List shows up next. That is racy and unlike how the other emulator tests now drive the UI. The test should drive the splash the same reliable way and check the home it actually leads to.

Right now the test calls splash.keyPressed with KEY_DOWN and then KEY_ALT directly. It asserts the language is 1 and then calls Emulator.waitFor(List.class) to find the home. The key handling runs outside the emulator's UI flow. Waiting by class also only proves that some List became current, not that these key presses produced it. The helper now has keys(IntConsumer, int...), which runs the presses through ui(...) and returns the resulting Displayable. Emulator.home() already uses it for the same splash menu, and start() no longer relies on waitFor, so this test should follow suit.

I'll pass splash::keyPressed with KEY_DOWN and KEY_ALT, and cast the returned screen to List as home. That removes the separate wait. The language check stays after the call, since keys returns only once the presses have run. The test should still pin down that the language starts at -1 and becomes 1, that Strings.MENU_0 reads "Play", and that the screen returned has the title "Playlists" with "default.pl" first.